The same classes, such as ActionCallback, CastSection and SourceChoiceHolder, are imported from different packages in different files, so references to one concept are split. Each class should have one home package, and every file should import it from there.

Right now this file imports ActionCallback from actions, CastSection from sections and SourceChoiceHolder from choices. Other files take ActionCallback from resolver, c9, hosts, resolvers or extractors, and CastSection from casting or ce. Because of this, a type that is really one callback or one section class goes under several names. Sorting out the class layout, I'm settling on extractor.ActionCallback, cast.CastSection and downloads.SourceChoiceHolder. So this file has to point at those three and nothing else. The rest of its imports, including ChoiceHolder from choices, PlaybackQualityCallback and the callbacks2 adapters, stay as they are.

A shim or alias in the old packages would also keep things building, but it would keep the split alive. So I'm updating each import directly. One thing still needs checking: the players file still imports the nested casting.CastSection.CastSectionHandler.SourceCallback. Any nested types like that have to resolve after the move. A compile of the whole project is the real test. Beyond that, a quick search should find no leftover imports from the old packages.